The LDAP CRL fetcher never closes the search results it gets back from the directory. The context is closed, but the enumeration is not, so connection-side resources may be held longer than needed. Every fetch, whether it succeeds or throws, should release the search results.

Right now `CRLFetcherLDAP` opens an `InitialDirContext`, runs a subtree search for the configured attribute, and walks the `NamingEnumeration<SearchResult>` pulling out byte-array values. In the finally block it closes the `DirContext`, swallowing any `NamingException`. The enumeration is a local inside the try, so the finally block can't reach it and it is never closed. With JNDI LDAP an open enumeration can probably keep the underlying connection or referral resources in use until it is exhausted or garbage-collected. That matters most when iteration stops early on an exception.

I'll hoist `results` out of the try, initialized to null, and assign it from `context.search`. In finally I close it before the context, because the enumeration depends on the context. I ignore its `NamingException` the same way the context close already does, so a close failure never hides the real `CRLFetcherException`. The null check covers a failure in `InitialDirContext` construction or in the search itself. A test should use a mocked context that throws during `hasMore` or `next`, then check that `close` runs on both the enumeration and the context, and that the original error still propagates.